Once a player has looted a corpse, it behaves differently from an unlooted one in two bad ways. When its post-loot lifetime runs out it simply disappears, and any items the looter left behind are destroyed instead of falling to the ground. Until then it also stops reacting to the world: if the block under a posed, looted corpse is broken, the body stays hanging in mid-air. Looted corpses should keep falling when their floor goes, and should spill whatever is still inside them when they expire, just as unlooted corpses already do.

Right now the tick method in `CorpseEntity` increments `age` and handles settling and skeletonisation. Then, if `lootedAt >= 0`, it compares `age - lootedAt` with `RagdollifiedConfig.RAGDOLL_LIFETIME`, calls `discard()` when that is reached, and returns early either way. Only the unlooted path reaches the `CorpseConfig.getExpiryTicks()` check, which calls `Containers.dropContents` before discarding, and only a corpse that survives that check reaches `checkFooting(level)`. Both symptoms come from that early return. A looted corpse never gets a footing check, and its discard skips the drop, so whatever is left in `items` is lost.

I want both kinds of corpse to follow the same order. First the footing check runs, and then a single expiry decision is made. For a looted corpse the decision uses the lifetime since `lootedAt`. Otherwise it uses `expiry >= 0 && age >= expiry`. Whichever test applies, it leads to the same drop-then-discard. I considered just adding `dropContents` and a `checkFooting` call inside the looted branch, but that duplicates the tail of the method and lets the two paths drift apart again. A conditional expression that picks the right threshold keeps one exit. Because `checkFooting` now runs before the expiry test, a corpse that expires on the same tick its floor vanishes still gets its push before being removed. That seems harmless, since `discard` follows right after. A negative expiry still disables expiry only for unlooted corpses. Looted ones always time out on the lifetime. Dropping an empty inventory should just do nothing, so a fully emptied corpse behaves as before.

While I'm here I'll tidy a few things. The setup code that stamps Name, Owner and Ragdoll into the render tag copies the tag by hand, when `editRenderData` already does exactly that. The fully qualified `Consumer` becomes an import. `NbtOps` is probably unused now and can go. I also want `mayLoot` to be private, because looting permission should be decided inside the entity. Before doing that I still need to check the project for outside callers of `mayLoot`, and make any of them go through the entity's own interaction path instead.

Tests should pin down four things. First, a looted corpse with leftover items drops them at the moment `age - lootedAt` reaches the lifetime, and not one tick earlier. Second, a looted, posed corpse whose supporting block is removed gets pushed by the footing logic. Third, unlooted expiry still drops contents at `age >= expiry` and never fires when expiry is negative. Fourth, the render tag still carries the name, owner UUID and ragdoll id after setup.